Resuming a game from the menu misbehaves when the saved "Play status" record is damaged, for example holding only a few stray bytes. It should recover by starting a fresh game with two tiles and a score of 0, not by working from a broken board.

Today, when `MainCanvas.largeFontMode` is set, the screen assigns `boardState = loadSavedGrid()` and goes straight to building the `TiledLayer` and calling `refreshAllCells()`. With a three-byte record, `readInt` fails and the catch prints "Error while reading", so the load probably yields null. That null is then used as the board. I fold the load into the branch condition, so a null result takes the same path as a new game: `score` reset, `clearGrid()`, `spawnTiles(2)`. I prefer this to adding a separate fallback, because the fresh-game setup already exists and stays in one place.

I also close `playStatus` after a successful read and after saving. `Mid` likewise needs to close its store after counting records. Otherwise the test, which opens "Play status" itself to overwrite record 1, may collide with a handle left open. In the job test I write the bad bytes, close the store and start a new `Phone`. I then go to the main menu, open job 2, and pin down that there are 2 tiles and the score is 0.